The labeled expression contexts, such as LiteralExpressionContext, extend a base type named ExpressionContext, but the grammar rule they belong to is singleExpression. Their accessors are already named getSingleExpression, so the base name disagrees. The base should carry the rule's name so the context classes read consistently with the grammar.

LiteralExpressionContext currently extends ExpressionContext. It takes its whole tree state in the constructor, through copyContextFrom, from an ExpressionContext it replaces, and it exposes getBody for its LiteralContext child. Its siblings, such as NotExpressionContext, PrefixExprContext and UnaryExpressionContext, also extend ExpressionContext. Several of them already offer getSingleExpression accessors under the grammar's element names, so the base class name is the odd one out. The fix is to retype everything against SingleExpressionContext: the superclass, the constructor parameter and the class comment. The getBody accessor and the copyContextFrom behaviour stay as they are.

This has to move as a single change across every labeled alternative, because they all share the base. That covers the operand and getSingleExpression getters that look up children by class, and probably the parser, listener and visitor code that builds or dispatches these contexts, which still needs a look. A test should parse a literal and check that the node is a LiteralExpressionContext, that it is a SingleExpressionContext, and that getBody still returns its LiteralContext.